Tapping a live feed card in the live feed list should open the feed tab, with its title, at the tapped feed's position, and pass the source tag through. It currently routes through an older session-manager call that no longer fits the navigation API the other feed adapters use.

Today the click handler in LiveFeedAdapter reports the follow-list enter event when feedType is FOLLOW. It then calls enterStreamRoom on the session manager. That call receives the context, the feed type, the result of select(feed) on the registry's feed manager, and sourceTag. The sibling adapters are moving to a single family of session-manager entry points. FeedListAdapter now uses startFeedTabWithTitle with a position and source, and LiveFeedAdapter2 uses startFeedTab with indexOfFeed(feed). For consistency, this adapter should call startFeedTabWithTitle and compute the position with indexOfFeed(feed). It keeps the title variant because it also forwards a sourceTag, just as FeedListAdapter does.

The edge case is a feed that the registry's manager does not hold. The comment in GameLiveCardAdapter says indexOfFeed gives 0 in that case, so the tab would probably open at the first item. What select(feed) returned for a missing feed is unclear, so I want to confirm that this fallback is acceptable. The FOLLOW event reporting stays the same. A test should check that a tap passes the feed's registry index and the sourceTag, and that the event still fires only for FOLLOW.